On the recommend-person screen, tapping the share/superior row before the superior's info has loaded crashes the app with a NullPointerException. Separately, when a data request finishes without success, the loading dialog never goes away and the screen looks stuck. Early taps should be harmlessly ignored, and the loading indicator should always close once a request completes, whatever the outcome.

Right now the ll_share_person branch of onViewClicked builds a PublicDialog whose title concatenates superiorInfo.mobile. Its own comment admits it throws if superiorInfo is still null. The field doc says superiorInfo stays null until its callback succeeds, so any tap during loading, or after a failed load, crashes. I could disable the view until data arrives, but that means tracking view state across callbacks. A null check that breaks out of the switch is smaller and matches "do nothing until loaded." I'm leaving expandGroup and ChildListCallback alone; they still assume superiorInfo exists, and the field comment should say only the click handler is guarded.

The second problem is in a callback. The success path does its work on the UI thread and presumably hides the loading dialog there, but the other outcome has no branch, so the dialog stays up. I'll add an else that calls hideLoadingDialog through runOnUiThread, the same way the success path touches the UI. A test should cover two things: tapping the row while superiorInfo is null shows no dialog and doesn't crash, and a failed response dismisses the loading dialog.